Clean up the AdApi factory code. It currently holds the Retrofit-created API in an untyped Object and casts it on return. The static initializers also use needless temporary locals. The API should be typed directly, and the singletons assigned in one step, so the code reads clearly and drops the redundant cast.

Right now Factory.create builds an OkHttpClient with HeaderInterceptor and builds Retrofit with Gson and the base URL. It stores the result of create(AdApi.class) in a variable typed Object, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then returns it cast to AdApi. Retrofit's create is generic, so it already yields AdApi. The Object type and the cast only add noise and hide the real type. The static block has the same problem: it makes a local Factory only to copy it into instance.

I'll declare the variable as AdApi and return it without the cast. I'll keep the null check and its message text unchanged, so behaviour stays the same. The static block will assign instance = new AdApi.Factory() directly. AppInfo and DisplayUtils have the same temporary-local pattern, so I'll tidy those too for consistency. Nothing changes at runtime. A simple test is that Factory.instance.create() still returns a non-null AdApi.